When a check-in with photos is retried after a partial upload, the upload counter and the list of uploaded paths carry over from the earlier attempt. The finish check then fires too early or never. Each tap of the check-in button should count its uploads from scratch.

Right now the check-in click handler shows loading and then starts one asynchronous upload for each path in CheckInGridAdapter.listPath. Each successful callback increments uploadImgCount and adds to aliyunPahtList. An equality test then decides whether all uploads are done. Nothing resets these fields between taps. If an earlier attempt got partway through, the next attempt starts from the old total. The count can then reach the expected size before all the new uploads finish, or jump past it so the equality never holds and submission never happens.

The simplest fix is to reset both fields in the click handler, right after showLoading() and before the upload loop, so every attempt starts from zero with an empty list. I also update the comment in onSuccess to say that. One edge case still needs a look: callbacks still in flight from an earlier attempt could land after the reset and bump the new count. Resetting does not guard against that, though it is no worse than today. A test should tap twice, failing partway through the first run, and check that the second submission happens exactly once with only that run's URLs.